Three problems on the main screen. When the app runs in Persian, the periodic update request sends the hour and minute in Persian digits, so the device cannot read them; they must always be ASCII, such as CH09 and CM05. The periodic updates stop when the screen is only paused and may never resume. Leaving the main screen also leaves its WebSocket open. Updates should run exactly while the screen is started, and the connection should close when the screen goes away.

The hour and minute are built with a nested format call. The inner String.format("%02d", ...) uses the default locale, so under "fa" it already yields Persian digits. The outer call with Locale.ENGLISH then only gets that result as its format string and changes nothing. The fix is a single String.format(Locale.ENGLISH, "%02d", value) for each field. The test should set the device language to "fa" and check that the update reply still fills the gauges and is saved, which shows the request carried ASCII "CH"/"CM" values.

The auto-update runnable is posted in onStart but removed in onPause. Those callbacks are not a pair. If the activity is paused but never stopped, for example behind a translucent window or in multi-window, the runnable is removed, and onResume does not call onStart to post it again. The updates just die. Moving the removal to onStop matches it with onStart, and the updates keep running while the screen is still visible. The constructor and startAutoUpdate comments name onPause and must now say onStop.

onDestroy only calls stopProgress, so the WebSocket outlives the activity. I add wsManager.disconnect() there. A test should close the screens and wait until the device reports the socket closed. Calling disconnect right after connect can race the handshake: a reconnect retry may be posted just as the close arrives. WebSocketManager probably needs a look so that an explicit disconnect suppresses those retries, and a test should confirm that after the looper idles it still reports not connected.